When the phone is on a connected mobile network whose subtype is not recognised, for example GSM with an unknown type, getNetworkState reports "not net". The game then treats a working connection as offline. It should report a generic mobile connection, and keep "not net" only for no connection.

Right now getNetworkState in GameSdkActivity first checks for no active network, then Wi-Fi, then the mobile subtype. In the default branch it returns 3G only when the subtype name is TD-SCDMA, WCDMA or CDMA2000. Any other name drops out of the switch, and the method ends with "not net". So a connected mobile network with an unlisted subtype looks the same as no network at all. I want to add a distinct "mobile" value as a new constant next to NETWORN_3G and its neighbours, and return it at the end of that default branch. I'm choosing this over guessing a generation such as 3G for unknown names, because a guess would be wrong for cases like GSM.

The Javadoc and the inline comment describing the fall-through both need updating. The test case in GameQueriesTest for NETWORK_TYPE_UNKNOWN with "GSM" now expects "mobile". The WCDMA case should still expect 3G. It's probably worth also checking that the no-connection path still returns "not net", and that whatever game script reads this value copes with the new string.